Several field and method names in the game code say something other than what they hold or do, which makes the combat, HUD and loading logic hard to follow and easy to get wrong. A sprite's health lives in a field named for an idle counter. The player's ammo and melee power are named as reload and fire-rate values. An NPC's "fire" method actually applies an incoming hit. Map offsets carry unrelated names. Rename these so the code reads as it behaves, keeping gameplay, save data and visuals exactly as they are now.

Inside Gameplay, several names point the wrong way. Sprite.idleCount is used as hit points in many places. Device construction seeds it from HEALTH. Combat subtracts damage from it. The health bar draws from it, the death check in the update loop reads it, and the healing object adds to it up to maxHealth. Player.reloadTicks is set to twice the weapon's fourth stat and drawn as the HUD bars, so it is really an ammo count. Player.fireRate is the upper bound of the melee roll. Player.moving gates the ranged-shot branch, so it really means the player is shooting this frame. Device.fire(dir, dmg[, critical]) takes damage from a side and turns that way. It fires nothing except shots from a dying NPC whose kind has skill bit 8.

The cause is plain mislabeling, not a logic fault, so the fix is a rename with no change in behavior. I want each name to describe its role. Sprite gets health, Player gets ammo, meleePower and shooting, and Device gets takeHit. Device.armed and aggressive become shooting and striking. That matches how updateCombat already treats them: one is a ranged shot, the other a close strike, each set for a single frame. mapView.defaultSize becomes floorOffset, because the door code subtracts it from a Y position to find doorway tiles. mapView.unitId becomes solidThreshold, though the evidence for that one is thinner and I should confirm it against how the map code reads the value. The effects array indexed by age becomes explosionFrames, and Sprite.needsTurnCheck becomes gravityEnabled where Player sets it.

I could leave the fields alone and add comments, as some comments here already do. But comments drift, and a reader still meets "fire" in expressions like devices[i].fire(...) inside hit tests and assumes the NPC is attacking. A real rename fixes every call site at once.

Device.fire has two overloads, the two-argument one delegating with critical false. Both must be renamed together so no caller lands on a stale name. Gameplay calls both forms. The kind 6 branch passes false explicitly and the shotFlash path passes a flag. The value that was reloadTicks is written from save loading, weapon switching and the Player constructor, and the byte cast has to stay in each place. The comment about a stored selectedWeapon outside 0..17 throwing describes current behavior, and this work does not touch it. Save layout is unaffected because only in-memory names change.

Other files need the same edits. Those are the Device and Player class declarations and bodies, InteractiveObject's door tile code for floorOffset, and the Sprite, map view and effects classes where the fields are declared. Anything else that reads idleCount, unitId, needsTurnCheck or frameIndex on effects will need a search, since a missed reference simply fails to compile, which is a useful check. I also need to watch that renaming Player.moving to shooting does not collide with Device.shooting. They live on different classes, so they should not clash, but the code reads more clearly only if each use is on the right object.

For testing, the point is that behavior is identical. A short scripted session should pin down that NPCs still lose health and die at zero, that loot still appears only on bodies with health at or below zero, and that healing still caps at maxHealth. The HUD ammo bars and the health bar color and blink should match before and after. Doors should still block and unblock the same tiles, and an existing save should still load with the same weapon and ammo.